Pushed messages are lost or misread once a version or market push has arrived. The store keeps messages, version info and market info in the same preferences file, and it works out the number of messages from the total entry count. The extra entries throw that count off. A new message can then land at the wrong index, the message list can come out short or wrong, and "last message" can return the wrong one. Message indexes, listing and the last-message lookup should depend only on the messages actually stored, whatever version or market data sits beside them.

Right now saveMessage, listMessages and the last-message loader each call pref.getAll() on the "pushed messages" preferences and divide the size by four, on the assumption that every entry belongs to a message and each message uses four keys. saveMessage takes size/4 as the next free index. The lister loops up to size/4. The loader reads index size/4 - 1 when there are any entries. The same file also holds the version and market entries, and those add to getAll().size(). With version and market saved first, the division gives the wrong slot count. The next index skips ahead or lands badly, the list can include an empty slot or miss a real one, and the "last" index points to a slot with no message.

I don't want to subtract a fixed number of non-message keys, because that breaks again as soon as the key set changes. Moving messages to a separate file would orphan the messages users already have. Messages are written at 0, 1, 2, … with no gaps, so I can count them directly: walk the indexes while the "time" key built by buildKey for that index exists. I'll put that in one private helper and call it from all three places so they can't drift apart. When there are no messages the count is 0, and the loader keeps index 0 and falls back to its defaults, so the placeholder content still comes back. Nothing has to change in how keys are built or written.

The test should save a version and a market before two messages. It should check that the list holds exactly those two in order, that the last message is the second one, and that an empty store gives an empty list and the placeholder.